The access door screen loads its doors only when it first starts. Nothing can load them again afterwards, for example on a pull-to-refresh or after an action changes a door. Callers need a way to reload the doors on demand that behaves exactly like the initial load.

The view model currently runs its door loading only through the screen's start path, which the doc comment ties to AccessDoorRefreshLambda. That path invokes AccessDoorFlowStarter with the view model and a coroutine scope. Apart from that, the view model has setLoading and the state flow, but no entry point that repeats the load. So I'll expose a suspend function, refreshDoors, that builds the same AccessDoorFlowStarter for this view model and runs it inside coroutineScope, passing that scope in. A separate reload routine would drift from the start behaviour, so I'm reusing the starter instead.

I'm using coroutineScope rather than launching into viewModelScope. That way the caller suspends until the starter's child work finishes, and cancelling the caller cancels the refresh, which fits awaiting a pull-to-refresh. It needs the kotlinx.coroutines.coroutineScope import. A test should check that calling refreshDoors updates the doors state the same way the start does, and that it returns only after that loading completes.